The bottom sheet dialog wrapper does not compile. It uses Material 3 bottom-sheet types, coroutine launching, colours, shapes and dp units, but the file does not import them, and its default drag handle calls a helper that does not resolve. The wrapper needs to build again and show the standard Material 3 drag handle by default, so screens like the long-text description dialog can use it.

The BottomSheetDialog composable is already opted in to ExperimentalMaterial3Api. Its parameters use Color, contentColorFor and BottomSheetDefaults.ScrimColor. The rest of the body probably uses ModalBottomSheet, SheetState, rememberModalBottomSheetState, ModalBottomSheetDefaults, Shape, dp, window-inset padding for the navigation bar, a ColumnScope content lambda, rememberCoroutineScope and launch. The imports only bring in a few layout pieces, Composable, Modifier and fsUnmask, so most of these names are unresolved. The dragHandle default calls DefaultDragHandle(). Rather than write my own handle, I'll point the default at BottomSheetDefaults.DragHandle(), which is the stock Material 3 handle and needs no extra code here.

The work here is adding the missing imports and swapping that default. I leave the rest of the signature alone: hasPadding, fillHeight and the colour defaults. Callers also need to match the real parameter names. LongTextDescriptionDialog has to pass sheetContent, not content, and drop the isAcActionOverflow argument. It should read the request's input rather than data. StudentQuestionScreen has to pass handler. I'd still check the remaining callers for the same mismatches. A small UI test should pin down two things: the sheet shows the default drag handle when none is given, and dismissing calls onDismiss.